The finder details screen still uses bare magic numbers where Android and Maps named constants exist. The sensor lookups and the sensor-type switch in onSensorChanged use 1 and 2, and the place and user markers use hues 120 and 0. Readers have to lean on comments to know which sensor or colour is meant, and the literals can drift from what the comments claim. The code should say what it means directly, through the platform's own named values. Behaviour must stay exactly the same: the same two sensors, the same branches, and green and red markers.

Right now the activity gets its two sensors with getDefaultSensor(1) and getDefaultSensor(2). onSensorChanged switches on event.sensor.getType() with case 1 and case 2, running each reading through LowPassFilter and copying the result into grav or mag. When the activity builds markers, it passes (float) 120 for the place and (float) 0 for "Current Location". The comments beside each literal explain them as the accelerometer, the magnetic field sensor, HUE_GREEN and HUE_RED. So the intent is already documented, but only next to numbers that nothing checks.

The cleanest fix is to use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD in both the lookups and the switch labels, and BitmapDescriptorFactory.HUE_GREEN and HUE_RED for the markers. Those are compile-time constants, so they work as case labels and keep the values the same. I could add local named constants in the class instead, but that would just copy the platform's definitions. The getSystemService("sensor") call has the same smell and could use Context.SENSOR_SERVICE. I'm keeping this pass to the sensor types and hues, though, and will weigh that one separately.

The Sensor import may need adding. SensorEvent and SensorManager are already in use, but I still need to check whether Sensor is imported. BitmapDescriptorFactory is already referenced, so no new import is needed there. The nearby comments that explain "type 1 is…" and "hue 120 is…" become redundant and could be trimmed later. They aren't wrong, so leaving them does no harm. The hue constants are floats, so the casts go away with no change in value.

A test should pin down that the accelerometer events still update grav and magnetic events still update mag, and that no other sensor type touches either array. It should also check that the place marker is still green and the user marker still red. Since every constant equals the literal it replaces, the check is mostly that the code compiles and the marker colours and orientation still look right on a device.